When a new face capture session starts while an earlier one is still showing its screen, the earlier capture screen stays open and keeps the camera. It waits for a final state that never comes. The replaced capture should close its screen and camera on its own, and the new session should keep running.

Right now FaceCapturePresenter, after trying to start the camera, waits on SessionLauncher.getSessionState() for the first state where isFinal holds, and then calls close(). Those states belong to whatever session is latest, not to this presenter's session. When a second session replaces the first, the first session's end is never published there. The new session's states are not final either, so the old presenter keeps waiting and its screen never finishes.

I could give each presenter its own state stream, but that would touch the launcher. It is cheaper to widen the wait condition so it also ends when SessionLauncher.getSession() is no longer the presenter's session, compared by identity. That closes the replaced screen and leaves the new one alone. The test starts one capture, waits for the preview, and starts a second one. It then cancels the first, waits until the first activity is finishing, and asserts the new session's state is still not final.